The quota cedibile screens (service description, approved-lender list and calculator) still sit on an older layer. There is a generic API client, a separate state-holder factory, a background task fed an empty parameter array, a preferences provider with no file name, and a base view model that takes a context. The screens should keep their state in Compose state and load data in work tied to the view model's lifecycle, with clear loading and error states. All three should read settings from the same named preferences file, so the "don't show description again" choice behaves the same everywhere.

Right now DescrizioneServizioQuotaCedibileViewModel passes the context to super(context). It holds an ApiClient as repository and keeps its state in a MutableStateHolder built by StateFlowFactory from a state constructed with a long run of nulls, zeros and a trailing mask argument. It checks the device id with c_2.Q, whose meaning is unclear. It takes preferences from PreferencesProvider.getPreferences(context) with no file name. At the end it starts QuotaCedibileTask with execute(new NoParams[0]). The list view model and the Kotlin calculator view model follow the same pattern, so all three need to move together.

I want the state in a Compose MutableState created with mutableStateOf and structural equality, so recomposition only happens when the state value really changes. For that, the state classes probably need a no-argument constructor that Java can call, instead of the positional-defaults call. CommonViewModel has to offer a no-arg constructor, and that still needs a look. The device id check becomes an explicit Intrinsics.checkNotNull, so a null id fails right away rather than being stored. Preferences come from the named "Impostazioni" file in every view model. The calculator already reads the servizio_quota_cedibile_non_visualizzare_descrizione_settings flag, so reading everything from one file keeps that flag consistent.

I'll rewrite QuotaCedibileTask as a plain class with a no-arg execute(). It runs in viewModelScope and does the HTTP post on Dispatchers.IO. I prefer this over keeping a wrapper around ApiClient, because the task can then set itself as the view model's repository, which is why that field's type becomes QuotaCedibileTask. It also updates state directly. Ordering is the main edge case. The task reads endpointUrl, deviceIdentifier, appVersion and context from the view model, so it must start only after every final field is assigned, and the constructor already keeps it last. Error mapping needs three cases: a session-expired exception gives its own message, a null response gives the generic retry message, and otherwise the error parsed from the XML is used. When there is an error, the description screen still clears loading, and descrizione falls back to an empty string.

A test should pin down several things. Right after construction, the repository is the task and the state shows loading. A successful response leaves loading false with titolo and descrizione filled in, or, for the list screen, fills listaConv and convenzionati. A failed or expired call leaves loading false with the matching error text. Preferences are read from the "Impostazioni" file.